The composables in this module, including the bottom navigation bar, the reminder dialog, the group picker and the time wheel picker, type their callbacks and content lambdas with `gb.j_2`, a "no result" type whose meaning is unclear. They also return its `a` value from their inner function objects. Callers who write ordinary Kotlin lambdas expect the standard `kotlin.Unit`, so these signatures are confusing and do not line up with the rest of the code. I want every such signature and return value to use the standard Unit type, with no change to behaviour.

Today `BottomNavigationBar` takes `onItemSelected` as an `rb.l_2<? super Integer, gb.j_2>`. The content lambdas it gets from `k1.p_2.a` for the box and the column are declared as `rb.q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>`. The item-drawing body and the `Recompose` restart object both finish with `return gb.j_2.a`. The value plays the part of "no result" everywhere, but under an unclear name. Any caller that passes a Kotlin lambda ends up with `kotlin.Unit` as the return type, so the code carries two unit types side by side.

I plan to use `kotlin.Unit` throughout. I import it and change the type argument in the parameter and in both content-lambda declarations. The returns become `Unit.INSTANCE`. One option is to keep `gb.j_2` and add adapters where callers meet it, but that spreads the unclear type further. It would also force every call site to convert. Using the standard type directly is simpler and reads naturally. The rest stays as it is: the `rb.*` function interfaces, the `f0.d` applier check, and the `changed | 1` forced-recomposition flag. The comment about keeping the end and restart registrations paired also still holds.

The same substitution has to happen in the sibling composables, or their signatures will disagree. That means `ReminderDialog` with its `onConfirm` and `onClose` parameters and its select and close actions. It means `GroupPicker` with its confirm and close handlers. It also means `TimeWheelPicker`, where the coroutine `create` returns `kb.d<Unit>` and the invoke path passes `Unit.INSTANCE`. Other callers are probably affected as well. I still need to check that `k1.p_2.a` actually yields a `q_2` whose last type argument is compatible with `Unit`. If it still declares `gb.j_2`, the assignments will not compile, and that helper will need the same treatment.

A test should compile a caller that passes plain Kotlin lambdas to `BottomNavigationBar`. It should confirm that selecting an item calls `onItemSelected` with that item's index. It should also check that the restart object re-invokes the composable with the same arguments and returns `Unit.INSTANCE`. Similar checks should cover the confirm and close paths of the dialogs.